RankPresenter has fallen out of step with the lifecycle contract it implements. Its ActivityNavigator callbacks still use the older rank-specific names (onRankDestroy, onRankRefresh, onRankSettleEnd, onSettleRewardPreview, onStop), and it forwards to the notify-prefixed LifecycleHooks entry points. Both the navigator callbacks and the hook names have moved to the new lifecycle set. The presenter needs to implement that set and forward each event to the matching hook, so the rank screen builds again and its lifecycle events reach the shared hooks.

Today every lifecycle override in RankPresenter is a one-line forwarder that passes `this` to a static method on LifecycleHooks: notifyResume, notifyPause, notifyStart, notifyStop, notifySettleRewardPreview, notifyRankDestroy, notifyRankRefresh, notifyRankSettleEnd and notifyLogin. Because each method carries @Override, the presenter is tied to whatever ActivityNavigator declares. That interface has probably been reshaped. The rank-specific callbacks and onStop give way to onLogout, onCreate, onDestroy, onRefresh and onConfigChange, and LifecycleHooks now probably exposes on-prefixed methods with the same names as the callbacks. The old overrides would then stop compiling.

I keep each forwarder's existing one-line shape and only change names. onResume, onPause, onStart and onUserLogin keep their signatures but call LifecycleHooks.onResume, onPause, onStart and onUserLogin. The slots that held onStop, onSettleRewardPreview, onRankDestroy, onRankRefresh and onRankSettleEnd become onLogout, onCreate, onDestroy, onRefresh and onConfigChange. Each forwards to the hook with the same name. I could keep the old methods as extra non-override helpers. That would leave dead entry points nothing calls and blur which events exist, so I drop them. The mapping from old slot to new name is positional rather than by meaning, so I still need to check that no caller relies on the old rank-specific behaviour.

Other implementers of ActivityNavigator, and any callers of the removed notify methods, probably need the same renames. Those still need a look. A test should call each callback on a RankPresenter and check that the matching LifecycleHooks method receives that same instance. It should also check that no event is routed to a different hook.